The adapters no longer compile against the reworked base recycler adapter, which now types its holders as BaseViewHolder<BaseViewModel>. PrideVoAdapter's onCreateViewHolder must build again and keep the same holders for the same view types, without changing what the holiday details screen shows.

PrideVoAdapter.onCreateViewHolder declares the return type BaseViewHolder<BaseViewModel> and picks a holder by view type: FeatureViewHolder for 3, RoomsViewHolder for 6, ConceptViewHolder for 7, and more. RoomsViewHolder is probably parameterised on its own model type rather than BaseViewModel. Generics in Kotlin are invariant, so that branch no longer fits the declared return type and the whole when expression fails to type-check. I can't make the holder declare BaseViewModel without making its bind code accept any model, so the smallest fix is an unchecked cast on the RoomsViewHolder branch only. The other branches seem to type-check already, so I leave them alone.

This relies on the adapter sending only rooms models to view type 6. That holds as long as getItemViewType maps rooms models to 6, and I still need to check that mapping. Several of the other adapters move in the same direction: some get casts, and some have their onBindViewHolder now take BaseViewHolder<BaseViewModel>. A test should inflate view type 6, bind a rooms model to it, and check that it renders without a ClassCastException.